In `WidgetDetailsViewModel.periodWidgetData`, the donut and pie branches each build an empty list of chart entries named `demo`. That list is passed as `oldEntryList` when the widget data is assembled. The name reads like leftover test scaffolding and hides that the list is a deliberately empty placeholder. Anyone reading or changing these branches may think it is unfinished work or a bug. I'd like the local given a name that says what it is, with no change in behaviour.

In both the donut and pie branches of `periodWidgetData`, a local `mutableStateListOf<List<com.zoho.charts.model.data.Entry>>()` is created and never filled. It is then passed as `oldEntryList` next to the real `entryList` (`donutWidgetEntry` or `pieEntryList`) and `totalSum`. The donut branch already has a comment saying the list stays empty and only fills the lineEntryList slot of DynamicDataSet. The pie branch has no such comment. The local in both branches is called `demo`, which tells the reader nothing and suggests sample data.

I'll rename the local to `emptyOldEntryList` in both branches and update the two `oldEntryList =` arguments to match. The name says both that the list is empty and which parameter it feeds, so it documents itself. I could have passed `mutableStateListOf()` straight into the argument, but a named local keeps the donut branch's comment attached to something meaningful. It also keeps the two branches the same. Pulling a shared helper out of this felt like more than the task calls for.

This is purely a rename inside each branch's own scope, so the two declarations don't clash and nothing outside this function needs to change. The type stays as it is and the list is still never populated. Behaviour is unchanged, so no new test is needed. Any existing tests that check the donut and pie success states should still pass as they are, with an empty old-entry list.